The flood map history test reads its list only after all reports have loaded, so it never checks that the list catches reports that arrive after it is already on screen. We want the test to show the list first and let the network answer afterwards, like a slow device. The weather test already holds requests back this way by hand, and both tests should share one way of doing it instead of copying it.

Right now WeatherTest holds back network work inline. It sets ShadowPausedAsyncTask.overrideExecutor to collect every Runnable into a local list while the activity is set up. Then it clears the override and sends each collected request to AsyncTask.THREAD_POOL_EXECUTOR. FloodMapTest's history test needs the same thing. Its list view has to be shown before the reports come in, which proves the list is told about late data. Copying the five lines again would work, but BackendTestSupport is the shared base for both tests, so I'm putting it there as holdNetwork. It starts collecting and returns a Runnable that undoes the override and then sends out the held tasks. The order inside the Runnable matters: the override has to be cleared before the held tasks run, so any tasks they start go straight to the pool and are not caught again.

After that, WeatherTest only calls the helper. The history test can call it before building the activity, switch to the list, run release, and wait until the list count equals the number of Flood records from the backend. It should no longer rely on a fixed count of 4. The test should pin down that the list fills only after release. The override is process-wide, so every caller must run release, or later tests will silently lose their tasks.